Opening a boarding-pass notification from the message center looks up, synchronously, whether a boarding pass exists for the bound and flight. Today that lookup runs on the calling thread, which is probably the main thread, so it can stall the UI or break. The check should run on a background thread, and the redirect should behave as before.

In MessageCenterRedirector, the redirect calls hasBoardingPassesForBoundIdInteractor.hasBoardingPass(data.boundId, data.flightId) and then blockingGet() on the result. It uses the boolean to decide whether to navigate to NavigationTarget.BoardingPass. No scheduler is set, so the lookup's upstream work probably runs on whatever thread calls the redirector. That is most likely the main thread, where database or disk access can freeze the UI or trip strict-mode checks.

The smallest fix is to add subscribeOn(Schedulers.io()) before blockingGet(). The lookup then runs on the RxJava 3 IO pool while the caller keeps its synchronous result and branching. Rewriting the redirect to be fully reactive would remove the blocking entirely, but that would change the redirector's contract and its callers. I'm not doing that here.

The caller still waits, so this moves the work off the calling thread without making the call non-blocking. The io.reactivex.rxjava3.schedulers.Schedulers import has to be added. A test should check that both branches still happen: navigation when the check returns true, and the other path when it returns false.